When the share-URL service is started with a timeout, the scheduled stop always fires, even after a manual stop or a newer start. A restarted share can be killed early by the old timer. Each start's timeout should apply only to that start.

Today, `startShareUrlService` sets the listener, starts `ShareUrlService` with the url extra, and, if `timeoutMillis` is given, posts `stopShareUrlService()` on a fresh main-looper `Handler`. Nothing keeps a reference to that runnable, so it can never be cancelled. If a caller starts the service with a long timeout, stops it, and starts again, the first timer still fires and stops the second session early. I plan to keep one file-level `Handler` and a nullable reference to the pending stop `Runnable`. On every start, I remove the earlier runnable with `removeCallbacks` and clear the reference. If a timeout is given, I post a new runnable and store it. Making a new `Handler` each call would leave nothing to cancel against, so the handler and the reference must live outside the function.

A start without a timeout also clears the old timer, which is the intended behaviour. A manual stop that arrives before any restart still lets the old timer run. Because the service is already stopped then, that is probably harmless, but `stopShareUrlService` could clear the pending stop too and needs a look. A test should cover start with a timeout, then a restart, and check that the first timeout does not stop the second service.